When the wallpaper colors change, the themed-icon refresh is started through a set of project-specific coroutine helpers. These are an app scope, a dispatcher holder, a launch wrapper and background dispatcher keys. They are unclear and hard to maintain. The listener should start the same state-diff refresh with the standard kotlinx.coroutines building blocks instead. It should run off the main thread, and icon theming should keep tracking wallpaper changes the way it does now.

Today onColorsChanged reads ThemedIconHolder.instance directly and grabs AppCoroutineScope.INSTANCE and DispatcherHolder.dispatcher. It then calls Launcher2.launch with DispatcherKeys.background, a null argument, a StateDiffCoroutine built with (this$0, false, null), and a trailing 2. That 2 looks like a default-argument mask and makes the call hard to follow. I plan to use GlobalScope.INSTANCE and Dispatchers.getIO(), and to call BuildersKt.launch with an explicit CoroutineStart.DEFAULT so nothing depends on masks. I choose IO over Default because the diff probably touches icon resources and disk. The instance is read through ThemedIconHolder.getInstance(), which probably means the static field becomes private or lazily created. The `instance`, `scope` and `dispatcher` locals are kept even where unused, and only `scope` and `dispatcher` are passed to launch.

StateDiffCoroutine loses its third constructor argument, so its constructor, and probably its supertype, need updating to match a standard suspend lambda. Other callers of the old launch helper need a look too. A test should fire onColorsChanged and check that a single state-diff runs on a background thread with force set to false.